The test Javadoc comments carry labels like "J16, J17:" or "J17:", and other test files have "J8", "J13" or "issue 8". These codes point to a tracking scheme that a reader of the tests cannot look up. The comments should describe only what each test checks, so they stay readable and do not go stale.

In this renderer test class, three test comments start with tracking codes. On rendererOnlyMobsExistAndDraw the code is "J16, J17:", and on olderMobRenderersDraw and olderRaccoonsDrawModelfoxBoxes it is "J17:". The rest of each sentence already says what the test checks: renderer-only mobs are registered and drawn, the older renderers draw their models with their textures, and the older raccoons use Modelfox's boxes and texture size. So the codes add nothing a reader can act on. I drop the prefix and capitalise the first word of the remaining sentence. I do not reword or rewrite the comments, because their content is accurate.

The same labelling appears across the suite. MobsTest has "J13", "J14" and "issue 8". WorldGenTest has "J12" and DimensionsTest has "J10". GunsTest and ToolsArmourFoodTest have trailing "// J8", "// J17" and similar codes on their @Test lines. These get the same treatment. Where a trailing comment has real text after the code, I keep that text, capitalised. Where the code is the whole comment, I remove the comment. No test logic changes, so the existing test runs only need to still compile and pass.